When the user denies a permission in the cloud sync folder screen, the app immediately asks for it again for request codes 2202 and 1001. The follow-up request should only happen when the first permission was actually granted, so a denial is respected and no request loop follows.

Right now `onRequestPermissionsResult` in `CloudSyncFolder` ignores `grantResults` entirely. For request codes 2202 and 1001 it calls `activity.askPermission` again with `permissions[0]`, regardless of the outcome. A denial therefore brings up another prompt, which probably keeps asking or just annoys the user. The grant array is also never checked for emptiness. Android can deliver an empty result when the request is interrupted, and that case should not trigger a re-ask either.

I'll add a guard at the top that returns early if `grantResults` is empty or if `grantResults[0]` is not `PackageManager.PERMISSION_GRANTED`. This needs the `PackageManager` import. The existing branch logic stays as it is, and the comment gets updated. I check only index 0 because the re-ask also uses only the first permission. Tests should cover four cases: a denied result makes no call to `askPermission`, an empty array makes no call, a granted result for 2202 or 1001 still calls it, and other request codes stay ignored.